The account-removal attempt event in RemoveAccountCoroutine is recorded through odd helper routes: the params are built by HashUtils.createParamsMap into a ParamsMap, and the event goes through eventReporter.analyticsTracker. Other code in the project is moving off similar wrappers. The ACCOUNT_REMOVE_ATTEMPT event should be sent straight through the reporter's normal sender, with a plain map holding the "allowed" value. It should still be recorded before any refusal.

Right now, before deciding whether to refuse, the coroutine takes accountRemover.eventReporter. It builds params with HashUtils.createParamsMap(eventReporter, 0), which is unclear since it passes the reporter in, and fills in "allowed" as a string. Then it calls analyticsTracker.trackEvent. The neighbouring cleanups swap Scheduler.closeFinally for kotlin.io.CloseableKt.closeFinally and NoBranchMatchedException for kotlin.NoWhenBranchMatchedException. This is the same kind of fix. I want to drop the opaque helper and the ParamsMap type and use a java.util.HashMap with eventReporter.sender.send. That way the event goes through the same path other reporter calls probably use. I'd rather not keep analyticsTracker and only swap the map type, because the point is to stop routing through unclear indirection. I should check that sender.send accepts a HashMap and does the same as trackEvent did. I also need to drop the HashUtils and ParamsMap imports.

The ordering has to stay the same. The event is sent before the `if (!allowed)` check, so denied attempts are still reported and the refusal still turns into a PassportMessageException. A test should run both an allowed and a denied removal. In each case it should check that ACCOUNT_REMOVE_ATTEMPT reaches the sender exactly once, with "allowed" set to "true" or "false" as fits.